Every screen that obtains a view model repeats the same three-line boilerplate. It works out creation extras from the owner, converts the Java class to a Kotlin class and looks up the factory from the composer. This noise is easy to get subtly wrong. Screens should obtain a view model with just the class, owner and composer.

Right now the category form screen builds CreationExtras itself. It checks whether the owner is an ExtrasProvider and falls back to EmptyExtras.INSTANCE if not. It wraps CategoryFormViewModel.class with JvmClassMappingKt.getKotlinClass and consumes ViewModelLocals.FACTORY from the composer, casting to ViewModelFactory, before calling ViewModelLocals.viewModel. The same sequence is copied into the asset, ledger, stats, budget, calendar and tab screens. Any change to how extras or the factory are resolved would have to be made in every copy.

I'd rather move that resolution into ViewModelLocals behind a viewModel overload taking a Java Class, the owner and the composer. Adding a helper per screen would only spread the duplication out. Call sites then shrink to one line, and the cast to CategoryFormViewModel stays. The new overload has to keep the exact fallback to EmptyExtras when the owner isn't an ExtrasProvider and still read the factory from the composer, so behaviour is unchanged. The null-owner early return stays in the screens. A test should check that an ExtrasProvider's extras reach the factory, that the fallback gives empty extras, and that the same instance comes back for the same owner.